In the order confirmation screen, some local variable names are misleading. The URL-encoded order JSON sits in a variable called `url`, and the address-selection intent is called `intent1` although it is the only intent in that branch. The names should say what each value is, so the signing and navigation code reads clearly to maintainers. Behaviour must not change.

In the order submission handler, the order list is serialized with gson. That string is passed through URLEncoder with UTF-8 and stored in `url`, which is then concatenated into the MD5 signature string next to appid, orderAddressId, userid and the secret. The value is not a URL, though. It is the encoded `orderJson` parameter, so `url` suggests the wrong thing to anyone reading the signing logic. I'll rename it to `encodedJson` and update its use in the `encrypt` expression. It keeps the same null initialisation and the same catch behaviour, so if encoding ever failed, the signature string would still contain "null" exactly as before. Any later uses of this variable in the request building further down need a look so none are missed.

In the `rl_add` case, `intent1` carries a numeric suffix for no reason. Each case in this switch seems to have its own scope need, so I have to check that no other `intent` is declared in the same switch scope before renaming it to `intent`, otherwise it won't compile. This is pure renaming, so the useful check is that it compiles and that the generated signature string is unchanged for a given input.